The comparator that orders listing entries names its two arguments paramListItem1 and paramListItem2. Those names say nothing and make the ordering rules harder to read. Give them clear names, in line with the cleanup across nearby classes, without changing how entries sort.

Today EntryComparator.compare puts a ParentDirItem first, whichever side it is on. After that it orders a BucketListItem ahead of a BucketFolderEntry in either direction. Any other pair falls back to ListItem.compareTo. The logic is fine. Only the names get in the way: paramListItem1 and paramListItem2 turn every instanceof check into noise. Renaming them to first and second makes each branch read as what it means. The same renaming is happening in ItemComparator, KindValue, LengthComparator and the task classes, so this keeps the code consistent.

This is a rename of local parameters only. The branch order, the return values (-1, 1, or the compareTo result) and the declared signature stay the same, so callers are unaffected. Note that the first branch wins when both arguments are ParentDirItem and returns -1; that behaviour does not change. A test should pin down parent-first on either side, buckets before folder entries in both argument orders, and delegation to compareTo for any other pair.